The helper that rebuilds the incident status timeline does not compile, because the view model's live data fields carry no element type. The timeline still needs to clear first and then be rebuilt, exactly as it does now, once the code builds again.

The helper first sets `statusLabel.value` to a bare `emptyList()`. It then reads `incidentDetails`, `errorMessage` and `successMessage` through `.value` and uses the results further down. The view model declares these as raw `MutableLiveData`, so Kotlin has no type to infer for the empty list, and each read comes back as an untyped value. Member access on the incident details and iteration over the action lists then fail to resolve. The sibling refresh classes have the same problem and get the same treatment, moving to the standard `postValue` and `value` accessors with typed reads.

I could make the view model's fields generic. That class is Java, though, and many other places use it, so the change would spread far. Instead I give the empty list an explicit `IncidentStatusEntity` type and cast each read to a nullable type: `IncidentDetails?` and `List<Actions>?`. Keeping the casts nullable preserves the existing null paths when nothing has loaded yet. The list casts are unchecked, and a wrong stored type would only fail later or with a `ClassCastException`. Whether `.value` is right to set from this suspend function, or whether it should post like the others, still needs a look. A test should cover a run with null details and a run with matching actions, and check that the list is cleared first and then published.